The power menu in the video montage screen looks up its three item labels, its text colour, its divider drawable and its selected-item colour through bare numeric resource ids. These numbers say nothing about which string or colour they mean. They can also silently point at the wrong resource once the resource table is regenerated. The menu should refer to its resources by name, so it stays correct and readable. The same cleanup is going on elsewhere in the app.

Right now showPowerMenu builds a PowerMenu from getString, ContextCompat.getColor and ResourcesCompat.getDrawable, each called with a hard-coded integer such as 2131886953 or 2131230926. Those integers are generated ids, and nothing guarantees they stay stable between builds. If the resource set changes, the menu could show the wrong label or colour with no compile error. The comment above the builder says item order defines positions 0, 1 and 2 in onMenuItemClickListener. So swapping labels by accident would also mismatch what the user taps with what happens.

I'll replace each literal with its symbolic R reference: R.string.share_video, volume_music and add_to_collect for the items, R.color.montage_menu_text and montage_menu_selected for the colours, and R.drawable.montage_menu_divider for the divider. I keep the item order exactly as it is, so the click handler's positions still line up. Every other builder setting stays untouched. This is the same kind of cleanup as in ImagesToVideoActivity and the app class. Those names must exist in the resource files with the values the old ids resolved to; I still need to confirm that against the values and drawable folders. The build failing on a missing R field is the main safety net. A UI check should confirm the three labels appear in order, and that the text colour, selected colour and divider look the same as before.